The download progress response body imports its I/O types from packages with unclear short names instead of the real okio and okhttp3 libraries. It should build against the actual libraries, matching the rest of the networking code, so that download progress reporting compiles and works again.

Right now DownloadProgressResponseBody pulls Buffer, BufferedSource, ForwardingSource, Okio and Source from a package named cg. It pulls MediaType and ResponseBody from qf. These names are unclear and don't correspond to any real library. The surrounding code is moving to okhttp3, okio, retrofit2 and RxJava, including the interceptor that wraps responses in this body and the network module that registers that interceptor. So this class has to extend okhttp3.ResponseBody and wrap its source with okio's ForwardingSource.

The overridden read(Buffer, long) calls super.read, and okio declares that method as throwing IOException. The override therefore has to declare throws IOException as well, and I need to import java.io.IOException. DownloadProgressInterceptor.intercept needs the same throws clause. The progress logic stays as it is: it accumulates totalBytesRead only when bytesRead isn't -1. A test should stream a body through this wrapper and check that the reported progress reaches the full content length and that the -1 end-of-stream result isn't counted.